The inspect-ticket screen binds four of its views (the back button, the "compile" text, the scanner view and the light toggle) by fixed integer resource IDs rather than by the named IDs in `com.wangqing.huipai.R.id`. The rest of the screen already uses named IDs. Fixed numbers only hold as long as resource numbering never changes. Once the resources are renumbered, the screen can fail to find these views or bind the wrong ones. All bindings on this screen should resolve through the named resource IDs so they keep working across resource changes. The same applies to the other screens that bind their back button and "compile" text this way.

In `InspectTicketActivity_ViewBinding`, the constructor already looks up most views by named constants: `img_more`, `img_more_title` and `phone_yp` from `com.wangqing.huipai.R.id`, plus `tv_title` through an unqualified `R.id`. Four bindings instead pass literal numbers to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`: 2131363532 for `imgBack`, 2131366030 for `tvCompile`, 2131365299 for `mScannerView` and 2131364044 for `lightOpen`. Three of those views also get a `DebouncingOnClickListener`, so if the lookup fails, both the field and the click handling are lost.

The cause is that a literal is frozen at whatever value the resource had when it was written. The layout's IDs get new numbers whenever resources are added or reordered, and the class does not follow them. The fix is to swap each literal for its named constant: `com.wangqing.huipai.R.id.img_back`, `tv_compile`, `scanner_view` and `light_open`. I use the fully qualified form because that is how the neighbouring bindings in this file reference app IDs. I leave `tv_title`'s bare `R.id` as it is, since it may resolve to a different `R` and changing it is outside this task. In each find/cast pair, both calls must get the same constant, so the view lookup and the cast error message refer to the same ID.

The fields `viewId2131363532`, `viewId2131366030` and `viewId2131364044` keep their names. They are plain field names holding the bound view. Renaming them would also mean touching whatever reads them, probably the unbind path, and that still needs a look before anything is renamed. Keeping the names makes the change purely about ID resolution. The layout for this activity must really declare `img_back`, `tv_compile`, `scanner_view` and `light_open`, or the build will fail. That failure is what I want, because it catches a mismatch at compile time instead of as a runtime "required view" error.

`InsuranceActivity_ViewBinding` and `InspectTicketHelpActivity_ViewBinding` hardcode the same `imgBack` and `tvCompile` numbers, so they get the same replacement. Other binding classes probably contain the same pattern and are worth searching for. For a test, I would inflate the inspect-ticket layout, run the binding, and check that `imgBack`, `tvCompile`, `mScannerView` and `lightOpen` are non-null and of the expected types. I would also check that clicking the back, compile and light views reaches the activity's handlers.